The clock overlay class in the wallpaper uses unreadable names for libGDX types and calls: imports like `b.b.a.g`, `b.b.a.r.m`, `g2d.k`, calls like `g.b.width` and `g.e.b(...)`, and a constructor parameter named `cc`. Nobody can tell what the code does or change it safely, and it no longer matches the rest of the project, which is moving to the real libGDX API names. I want this class to use the standard libGDX names for graphics, file access, textures and sprite batches, and clear parameter names. Its behaviour must stay the same.

Right now `ClockWidget` gets its screen size from `g.b.width` and `g.b.height`. It loads the big and small font textures through `m(g.e.b("fonts/...png"), true)`, and `render` takes a `k`. From how they are used, and from what is now happening in the other files, these are libGDX's `Gdx.graphics`, `Gdx.files.internal`, `Texture(handle, useMipMaps)` and `SpriteBatch`. `TextLabel` is being converted the same way, so its constructor will take a `Texture` and its draw methods a `SpriteBatch`. That means this class has to change at the same time or it won't compile against the new signatures.

The simplest fix is to keep the code's structure and swap in the real identifiers. Imports become `com.badlogic.gdx.Gdx`, `Texture` and `g2d.SpriteBatch`. The screen size reads `Gdx.graphics.width` and `Gdx.graphics.height`. Font textures are built with `Texture(Gdx.files.internal(path), true)`, which keeps mipmaps on, as `TextLabel` needs for its MipMapLinearNearest filter. `render` takes a `SpriteBatch`. I'm also renaming `cc` to `context`. I'm not redesigning anything, such as loading textures through an asset manager or sharing a single font texture. That would change when and how GL objects are created, and this work should change nothing at runtime.

Some details have to stay exactly as they are. The 12-hour mapping of 0 to 12 stays. So do the refresh interval and the layout factors (`.00265f`, `1.9f`, `0.000927f * 2`). The small-font texture is still created only when seconds or AM/PM are shown, and one texture is shared by both labels. The orientation check `screenWidth >= screenHeight` still runs once, at construction.

Whoever constructs `ClockWidget` or calls `render` probably passes `LwLauncher`'s `SpriteBatch` already, but those call sites still need a look. A test isn't very practical without a GL context. The key things to check are that both font paths still resolve as internal files, that mipmaps are still requested, and that a build compiles against the new `TextLabel` constructor.